The "My shares" and "My contacts" buttons on the dashboard select action bar tabs by fixed position. That is only right when the user is not a contact. For a contact the tab list is different, so "My shares" jumps to the profile tab and "My contacts" lands on the wrong tab or none. Each button should open its own tab, whatever tabs the user has.

Right now the btnMyShares listener calls actionBar.selectTab(actionBar.getTabAt(1)) and btnMyContacts calls getTabAt(2). The comments already admit the flaw. setupTabs builds files, profile, "Les Fnac" for a contact, so index 1 is profile there. For the contacts button the comment only says index 2 is the address book for a non-contact. The root cause is that positions depend on which tabs were added. If the tab set changes again, these indices break without any warning.

I'll add a small helper that walks actionBar.getTabCount() and selects the first tab whose getTag() equals a given string: "sharings" for shares, "addressbook" for contacts. This assumes setupTabs tags those tabs with exactly those strings, which I still need to check and add if missing. When no tab has the tag, as for a contact who has no sharings or address book tab, the helper simply returns and nothing happens. That beats opening the wrong screen, though whether these buttons should even be visible for contacts deserves a look. Tabs with a null tag are fine because I call tag.equals(tab.getTag()). A test should check that each button opens its matching screen for a non-contact user, and that for a contact user tapping them does not select the profile tab or any other wrong tab.